The bank cards view model is hard to read and maintain. Its live data fields are typed with an unclearly named class, values are pushed through a one-letter method, and the reactive calls for loading and removing cards are chained through opaque single-letter calls. Nobody can tell at a glance what runs where or how subscriptions are kept. The class should use the standard lifecycle and reactive names, and do exactly what it does today: load the card list, report delete status, and show the same errors.

Right now `bankCards` and `deleteResult` are declared as `com.microsoft.clarity.t2.p`, and values reach them through `.o(...)`. The two network calls, `p().q0(customerID, cardId)` for removal and `p().f(customerID)` for loading, are chained with `.f(s().b())`, `.c(s().a())` and `.d(success, error)`, and the result goes to `o().b(...)`. From how they are used, these are probably a mutable live data, its setValue, subscribeOn, observeOn, subscribe, and adding to a disposable container. Nothing here is broken. The problem is that the names hide all of that.

I'll spell out the real types and calls: `androidx.lifecycle.MutableLiveData` for both fields, `setValue` wherever `.o` is used, `subscribeOn`/`observeOn`/`subscribe` for the chains, and `add` on the container. I keep fully qualified names instead of adding imports so the declarations stay close to their current form. The same cleanup is going through sibling view models, so it makes sense to do it here too. I'll keep `setValue` rather than switching to `postValue`. The callbacks run after `observeOn(s().a())`, which is probably the main thread, so the synchronous set keeps the current timing. The `private set` on both fields stays. The null-status branch that calls `r()!!.Y()` and shows `R.string.error_in_api_call` stays as it is. So does the empty-string fallback for a null customerID.

Other view models still need the same treatment, and I need to check that every call site still compiles with the renamed methods. A test should pin down three things. A successful removal with a non-null status publishes that status on `deleteResult`. A load publishes the built card list on `bankCards` and then calls `Y()`. Error callbacks still go to `onRemoveError` and `onBankCardsLoadError`.